The order workflow passes transaction types around as bare integers: 8 for issue, 5 for approve or release, 7 for reject, 6 for void or defeat. Readers have to rely on comments to decode them, and the comments in the panel classes already describe the same codes in different words. Callers and the dispatcher in `Order_Operation` should refer to these operations by name, so the mapping lives in one place and cannot silently drift. Runtime behaviour must not change.

Today `Order_Operation(int vTransactionType)` only calls the server when `isOrder` is set and `orderId` equals `_FlowEngine`. It then branches on literal integers. For 8 it adds the issue package and function names. For 5 and 7 it adds the release or reject names plus `jtf_Comment.getText()`. For 6 it adds the defeat names. The worker threads in the meta panel pass the same literals into both `Order_Operation` and `QueryAfterOperation`. The meaning of each literal survives only in comments. One of those comments warns that these codes differ from the step codes, so a wrong number is easy to pass and nothing flags it.

I'll refer to the codes through a shared `TransactionType` in `base.enums`, with Issue, Approval, Reject and Defeat, and compare against those names. The parameter stays an `int`, so the type must expose int constants whose values match 8, 5, 7 and 6. I'm not switching to a real enum parameter, because that would force changes to every override and to `QueryAfterOperation`; I'll leave that for later. The same renaming applies to `setOrderStatus` calls, which use `ToolBarItem` names for create, cancel and modify. Those constants need to keep the values 0, 2 and 4. The comment above the dispatcher gets shortened, since the names now carry the meaning. A test should check that each constant has its old value and that each type still builds the same argument vector, with the comment included only for Approval and Reject.